The matrix class that manages the grid of mahjong cells reads and writes cell states as bare numbers: 0 for an empty cell, 1 for a playable cell and 4 for a block cell. These numbers appear all over the file: in map setup, block placement, every random-effect routine, the counting and stuck checks, and the path search. Only one comment explains them. That makes the code hard to read and easy to get wrong when a state is added or renumbered. Every state check in the file should use the cell class's named states, and behaviour should stay exactly the same.

Today the matrix sets each situ's state from the map data. A value of 0 gives state 0, a value of 2 gives state 4, and anything else gives state 1. It does this with literal casts such as (short) 0. After that, nearly every routine filters the 72 cells with getState() == 1 to find playable cells. This covers swapping, shocking, unknowning, rotating, freezing, gift boxes, cookies, the multiply, fever and point specials, bonus letters, shuffling, the hint and fake scans, and the remaining-count and stuck checks. Block placement looks for state 4. The inner canPass check in the path search treats 4 as impassable and handles 1 by looking at the searchType and the mahjong's kind.

The problem is readability and fragility, not a wrong result. A reader has to know that 1 means "normal", 4 means "block" and 0 means "none". The only help is a comment at the top of the setup loop. If the situ class ever renumbers its states, every literal here goes quietly stale. The situ class is the natural owner of these meanings, so the matrix should refer to its names: StageIngameSitu.STATE_NONE, STATE_NORMAL and STATE_BLOCK.

I am keeping this a pure substitution. I considered adding helpers on the situ such as isNormal() or isBlock(). That would touch the other class and change the shape of many call sites. A local set of constants in the matrix would duplicate the definitions and defeat the point. Referencing the situ's own constants keeps a single source of truth, and every condition keeps the same form as before.

There is one typing detail to get right. setState takes a short. The existing calls cast a literal, and a method argument does not narrow an int constant on its own. So the situ constants have to be declared as short, or the three setState calls in setup will not compile. The equality comparisons work either way. I need to confirm in the situ class that the three constants exist with the values 0, 1 and 4 and are short. Nothing else in this file needs to change. The existing comment that explains the 0, 2 and "other" mapping can stay, because it describes the map data values, which are unchanged.

For edge cases, I have to be exact about which literal maps to which name. The block check in block placement and in canPass is 4, not 2. The 2 comes from mapdata and must stay as a raw map value, not a state. Every == 1 becomes the normal state and nothing else. I also need to leave comparisons that are not state checks alone, such as getKind() >= 0 and the selc and size bounds. canPass keeps its odd empty-statement form for the block branch. I am only swapping in the constant there and not restructuring the logic.

Because behaviour must not move, a test should load a map whose data contains 0, 2 and another value. It should then assert that the resulting situ states equal the three named constants in the right places. It should also check that block mahjongs land only on block cells and that the remaining-count routine counts only normal cells with a non-negative kind. A path-search case should show that a block cell still cannot be passed through. If these tests passed against the old literals, they should pass unchanged afterwards.